The submit-button binding for the hostel PTO list holder keeps the button in a field named with an opaque number, view2131298402. That name says nothing about which view it holds. It should be named after the submit button so the bind and unbind code can be read at a glance.

The binding class looks up R.id.submit_button with Utils.findRequiredView and stores it in view2131298402. It attaches a DebouncingOnClickListener that calls onClickSubmit. In unbind it clears that listener and nulls the field. Behaviour is fine; only the field name is unclear, because it carries a number rather than any meaning. I'll rename it to submitButtonView, following the view id plus a "View" suffix. The sibling adapters' bindings get the same treatment: cardViewView, confirmLlView and so on. The Hostel_SP_RoomCreateListAdapter submit holder uses the very same number and gets the same new name, which keeps the two consistent.

The field is private, so only its declaration, the constructor assignment and the two unbind statements need updating. Nothing outside the class can refer to it. The unbind order stays as is: clear the listener first, then null the field. A test should confirm that a tap on submit_button still reaches onClickSubmit. After unbind, the button should have no listener.